MountMatcher identifies partitions in two different ways. Its device index keys them by one identity string, while its major/minor lookup compares the major and minor fields directly. Both paths should use the partition's single canonical key, so that matching stays consistent and does not depend on two separate notions of identity.

Right now indexDevices fills devicesByName using getMajorMinor() for each Partition in volumesById. The lookup loop that scans volumesById by major and minor checks getMajor().getNumber() == major and getMinor().equals(minor). These are two separate encodings of the same identity. If Partition's canonical identity is meant to be getKey() in "major:minor" form, the index and the lookup can drift apart. A partition might then be indexed under one string but not be found by the other path, or the reverse. I want both to go through getKey(). The lookup builds major + ":" + minor and compares it with equals. The index puts entries under getKey(). The constructor comment that explains why indexDevices has to run after volumesById is assigned must also say getKey().

I still need to check that getKey() really returns "major:minor" with no padding or extra prefix, since the string comparison depends on that exact format. Any other callers of getMajorMinor() or of the major/minor field accessors elsewhere in the project probably need the same switch, and I need to find them. A test should index a partition and then find it both through devicesByName and through the major/minor lookup, using the same numbers. It should also confirm that a non-matching minor returns nothing.